When a user with a default collection group opens a video and taps collect, the sheet shows that group already ticked. Confirming with "收藏" should file the video into that ticked default group, "默认收藏". There is no test covering this, so a regression here would go unnoticed. Add one.

The existing collect tests already check which group a video lands in, using collectedGroupId against the store's videoCollects. They do not cover the plainest path. That path is a user who owns a single group flagged as default, opens video "214" through ExoVideoDetailActivity.Companion.actionStart, taps R.id.collect, and confirms with "收藏" without touching any checkbox. If the sheet only pre-ticks the default group visually, and the confirm step reads selections from user taps alone, the collect could end up ungrouped or rejected. That failure is easy to miss.

I'll add a test that builds the user with group(u, "默认收藏", true), settles the host, and taps through the sheet. It then asserts by group name through collectedIn, not by id, so the expectation reads the way a user sees it. The test should pin down one thing: an untouched pre-ticked default counts as the chosen group. Whether the production side needs a fix depends on what this test reveals. The helpers tapInSheet and collectedIn still need a look to confirm they exist and behave as assumed.